When the share screen fades out its preview, the end-of-fade callback implicitly holds the whole screen and hides the preview even if the screen is already closing. It should hold only what it needs and skip stale work, avoiding a leak of the closed screen.

Right now, the code that fades `previewContainer` to alpha 0 over 200 ms attaches an anonymous `AnimatorListenerAdapter`. Its `onAnimationEnd` sets the container to `View.INVISIBLE`. Being anonymous and nested inside another anonymous callback, it captures `PAShareActivity.this` implicitly. The animator keeps it alive until the animation ends, so a finished activity can be retained and its view touched after the user has left.

I will replace it with a named listener class, probably nested in this file and static, that takes the activity and the container explicitly. It will probably hold them weakly and check whether the activity is finishing or destroyed before hiding the view. Naming the dependencies makes the capture visible and testable, which an inline class cannot do. With the anonymous class gone, the `Animator` and `AnimatorListenerAdapter` imports are unused here; the new class would import those types itself. A test should pin down two cases. The container ends up `INVISIBLE` after a normal fade. Nothing is touched, and nothing throws, when the activity finishes mid-animation or its references have been cleared.